TransferApiProvider is imported under a different alias in each file: ApiService in the contribute view model, ApiServiceFactory and NetworkCacheService elsewhere. This hides which service is actually resolved and makes searching for its uses unreliable. Every caller should refer to it by its real name.

In ContributeViewModel, getPostApi resolves the transfer API through Router.getService(ApiService::class.java). ApiService is only an import alias for app.device.service.TransferApiProvider. Other callers alias the same type as ApiServiceFactory and NetworkCacheService. These names suggest several different services, so a reader, or a search for TransferApiProvider, misses these call sites. NetworkCacheService is the most misleading, because it implies caching that nothing here does. I drop the alias and use the real class name in each file. Behavior is unchanged because the class literal passed to Router.getService is the same type.

Another option is to keep one common alias everywhere. But an alias still hides the type, so plain imports are clearer. In this file, AccountService is the only other alias on an import that looks like a service; I leave it alone for now. In the other files, the KDoc comment that names NetworkCacheService must be updated too. Each file should still compile, and getTransferApi should still return the same API proxies.